FilterV14Fragment still uses the runnable class ViewPostRunnable when it posts work for the discount slider. Other screens that post the same kind of deferred UI action are moving to a new name for this class. This fragment should follow, so the codebase uses one consistent runnable and still builds once the old name is gone.

When the item type is ITEM_TYPE_DISCOUNT_SLIDER, FilterV14Fragment posts onto filterVerticalRangeBar a ViewPostRunnable built with an action code of 2, the fragment and the container. The same class is being renamed across the menucart views package, and other callers switch with it. InputTextBottomSheet, for example, now imports UiActionRunnable from com.library.zomato.ordering.menucart.views. If this fragment keeps the old import, it probably stops compiling.

The fix is small. I swap the import and the constructor call and keep the arguments exactly as they are: 2, this, container. The AddAnimationsStarter branch stays untouched. I still need to check that UiActionRunnable keeps a constructor taking an Int, the fragment and the container, and that action code 2 still maps to the same behaviour. A test for the discount-slider item should confirm that posting still triggers the same deferred action on the range bar.